The cooldown cleanup in the passive mark ticking compares the current time against a leftover local that looks meaningful but isn't. It should be clear that expired cooldown entries are pruned once they are more than 120 ticks past their ready tick, with nothing else gating removal.

In tickMarks, oldestUsefulCooldown is set to Long.MAX_VALUE at the top and then used only in the cooldown pruning condition, as nowAnyWorld != oldestUsefulCooldown. Probably nothing in the mark loop between those points assigns it again; I need to confirm that before removing it. If so, the comparison holds for every real world time. Removal then depends only on entry.getValue() + 120L < nowAnyWorld. The variable suggests some tracking of the oldest cooldown still in use, but nothing feeds it. Readers may think pruning is held back by a computed value when it is not.

I am deleting the declaration and the guard instead of building the tracking it hints at. The existing comment already describes the rule: keep an entry until 120 ticks after its ready tick, and treat a missing entry as ready through the default 0. The only behaviour difference is a world time of exactly Long.MAX_VALUE, which cannot happen in practice. A test should pin down the boundary: an entry is kept while ready tick plus 120 is not below the current time, it is removed once that sum falls below it, and a removed caster still reads as ready.